The SMS-code login tests each repeat the same wrong-code-then-right-code sequence inline: look up the code the stub server sent, type a wrong one, wait for the expired-code alert, type the real one, wait for the screen to finish. This duplication should be removed so all code-login tests exercise that flow the same way and stay in step when it changes.

FirstDeviceLoginTest and SmsLoginTest both fetch the code with StubServer.verifyCode(tel)!!, type a code chosen to differ from it, click loginTxtV, wait until LoginKit.alertText() starts with "验证码错误或已过期", type the real code, click again and wait for isFinishing. They have already drifted apart. The device test picks "000001" as its wrong code and SmsLoginTest picks "111111", and the fallback is "000000" in both. Keeping the sequence in two places invites more drift like that.

LoginKit already holds Activity extensions such as type and click, so I'll add an Activity extension there that takes the phone number and runs the whole sequence. Both tests then call it, and SmsLoginTest no longer needs its StubServer import. I'll settle on "111111" versus "000000" as the wrong code. Either choice works as long as it can never equal the sent code. The helper must stay on the Activity receiver so callers don't have to hold a separate reference. Each test still waits for the code to be sent before calling it, and then asserts on what follows: the next started HomeActivity, or the uid in AppDataCache.